A dungeon with a MONEY_PAYMENT mission should work right after the server starts when Vault and an economy are installed. Today its validity seems to depend on when validation runs, so a restart with no reload in between can reject a correctly configured dungeon.

In DungeonValidator, a MONEY_PAYMENT mission is an error whenever plugin.isVaultEnabled() is false or plugin.getEconomy() is null. The comment beside it admits that this depends on live server state. If the dungeons are validated before the Vault hook is in place, they fail on enable even with Vault present. That is probably why the current test has to disable and re-enable the plug-in and then reload. I keep the check and instead make sure Vault and the economy are hooked before any dungeon loads. Then the check simply follows the installed plug-ins, and I rewrite the comment to say so. Where the hook runs during enable still needs a look.

The test must not cheat with a reload. The harness gains an economy field and a restart() that starts afresh on the same folder, registering Vault, when the economy is set, before the plug-in. The config write happens only when the folder is new, so a restart keeps the stored config. The test saves the dungeon, restarts, pays and sees the gate open.